The per-fragment Dagger subcomponents in com.qualafen.core.dagger, AnswerLeaderboardFragment's among them, extend an injector type from a package named `unnamed`. That type is not the standard Dagger Android one. They should build against dagger.android's injector so the fragment bindings compile and work with the rest of the graph.

Right now the AnswerLeaderboardFragment subcomponent extends AndroidFragmentInjector from `unnamed`, and its abstract static Builder extends that type's nested Builder. It is unclear what `unnamed` is. It is not dagger.android, so Dagger's multibinding machinery probably doesn't recognize these subcomponents as ordinary AndroidInjector subcomponents. The same pattern repeats in every sibling subcomponent: Feed, Home, Drafts, Followers, Gallery, Profile, MoreInfo, UserTopics, YourPoints and UserVokes, plus the AudioAnswer and TextAnswer fragments from com.qualafen.AnswerRecording. All of them have to switch together or the graph stays inconsistent.

The fix is to change the import to dagger.android.AndroidInjector and extend AndroidInjector<T> and AndroidInjector.Builder<T>. The interface and class names and the type parameters stay the same, so callers keep working. I don't want to write a local AndroidFragmentInjector shim, because the standard type is what the framework expects. Still to check: the fragment injection sites and any remaining references to `unnamed`. A test should confirm that the component graph compiles and that each fragment gets its members injected.